QuestionRepository's submitQuestion, uploadImage and submitAnswer take parameters typed as okhttp3.O000o, and the name makes it unclear what a caller should pass. These signatures should use the real OkHttp request-body type, matching the Retrofit API interfaces. That lets callers build bodies with the standard OkHttp API and keeps the code readable and compiling against the library.

Today submitQuestion and submitAnswer take a single okhttp3.O000o and pass it straight to api.saveQuestion and api.saveAnswer. uploadImage takes a Map<String, okhttp3.O000o> and forwards it to api.uploadImage. The type name says nothing. QuestionApi is moving to okhttp3.RequestBody for the @Body and @PartMap parameters, so this repository has to follow. Otherwise its parameter types no longer line up with the interface it delegates to. The fix is to retype those three parameters as okhttp3.RequestBody and leave the method bodies alone.

I am not renaming the io.reactivex.O000Oo0 return type or the chained .O000000o(MainScheduler.applySchedulers()) calls here. Those are a separate concern, and QuestionApi still uses O000Oo0 too. The callers that build these bodies probably need to be checked so they create RequestBody with MediaType.parse, as GroupChatDataSource now does. The part map for uploadImage also needs its values built the same way. A compile of the module is the main check. A test could assert that a RequestBody passed to submitQuestion reaches saveQuestion unchanged, along with saveQuestionUrl.